The test helpers hold two copies of the same logic for waiting on the start-up sequence. AppSession.launch and the life-cycle test each subscribe to AppManager.getStartUpSequence and poll a flag until it completes or fails. I want a single shared way to wait for the start-up to end, so the two tests cannot drift apart and later tests can reuse it.

Right now AppSession.launch calls mHost.launch, then subscribes an anonymous Subscriber<RXSequenceEvent> to AppManager.getStartUpSequence. That subscriber sets a one-element boolean array on onCompleted or onError and ignores onNext. The method then polls that array through waitFor. ConnectLifeCycleTest does the same with its own array and passes it to Device.waitFor. Both copies treat an error as an end, and both subscribe at the moment they are called, so the condition covers the sequence that is running at that point.

I'll put a static factory on Device, startUpEnded, which does the subscription and returns a Callable<Boolean>. Device already owns waitFor and the other start-up helpers, so it is the natural home. A separate utility class would scatter the helpers. The subscription has to happen when the factory is called, not lazily when the Callable is first polled. Otherwise a sequence that ends between launch and the first poll could be missed, so callers must build the condition right after the launch. AppSession then drops its AppManager, RXSequenceEvent and rx.Subscriber imports and imports Device instead. Device gains the AppManager and Subscriber imports. A test should show that launch still returns only after the sequence completes or errors.